ImageWriteBridge asks for its write permission with a bare literal request code, and ImageBridge uses a different bare literal of its own. The codes should come from one shared definition, so that results stay distinct and matchable wherever permission results are handled.

Right now ImageWriteBridge calls ActivityCompat.requestPermissions on UnityPlayer.currentActivity with the literal 1112. It relies on a comment saying this keeps it apart from ImageBridge's 1111. The result arrives in the activity's onRequestPermissionsResult. Whatever dispatches it probably compares against the same numbers, and nothing ties those numbers together except that comment. The package already has CommonDefine, which GooglePlusBridge uses for its request codes. So I'll import com.brarotra.CommonDefine and request with CommonDefine.WRITE_PERMISSION_REQUEST. ImageBridge moves to CommonDefine.PERMISSION_REQUEST in the same pass. That's better than just keeping the two literals in sync through comments.

CommonDefine has to gain both constants, presumably keeping 1111 and 1112 so existing handlers still match. Whatever code in onRequestPermissionsResult reads these codes still needs a look so that it uses the same constants. The stale comment naming 1112 and 1111 should probably go too. A test should pin down that the two constants differ and that each bridge requests with its own.